The plugin tests only confirm that the db-support plugin applies to a project. Nothing checks that the code generateDbSupport produces actually compiles next to a consumer's own entity classes, or that it works against a real database. The tests should run generation, compile the result as compileJava would, and load the generated classes, so that CRUD behaviour on a real SQLite file can be asserted.

Today GradleHost only builds a ProjectBuilder project and applies the 'java' and 'io.aether.db-support' plugins. Gradle is not served in these tests, so no compileJava runs, and the generated metadata and registration classes are never compiled or run. I will add a helper, generateAndCompile. It executes the actions of the generateDbSupport task directly, walks the task's sourceDir and outputDir for .java files, and compiles them with the system Java compiler into a directory under buildDir. The class path is the runtime library, found from the location of DBEntity's code source, which in tests is the stubs/db-support-utils replacement. The helper returns a URLClassLoader whose parent is the test class loader, so the loaded classes share the DBEntity and JdbcDatabaseManager types the test uses.

A real Gradle runner would be heavier and would need the plugin published. Running the actions in-process keeps the test fast. Some directories may not exist yet, so I skip them. A nonzero compiler status throws with the list of sources, so a generator bug surfaces as a compile failure. ToolProvider needs a JDK, which is probably fine for the build. The test should write a User entity, register it through DatabaseRegistrations, and pin down that save assigns id 1 and that update, findById (including the missing-id null case), findAll order, deleteById true then false, and deleteAll all behave.